The test methods in MultipleReadSettingsTest carry numbered prefixes like p1_ through p9_, and two different tests share p9_. A header comment calls them "jobs", and a later header says "rules the jobs rest on". In test reports the names read as positions in a list rather than as what each test checks. The shared p9_ also suggests an order that JUnit does not promise. The test names should simply state the behaviour under test, and the section comments should say plainly what they group. Test behaviour must not change.

The first group of tests in this class is named p1_openShowsTheSavedSettings, p2_numberOfLabels, p3_labelSettings and so on up to p9. There are two p9 tests: p9_backAndUpReturnToTheMenuThenLeave and p9_afterRotationTheLabelIsEditedAndBackAndUpWork. Above the group sits a "--- jobs ---" comment, and a later "--- rules the jobs rest on ---" comment introduces tests such as setBuildsOneCutPartPerLabelAndASeparatorAroundEach. Those lower tests already use plain descriptive names, so the prefix style is probably a leftover from some earlier list of jobs. It means nothing to someone reading a failure report.

The prefixes add noise and hint at an execution order. Nothing in these tests relies on order. Each one except p2_numberOfLabels calls save(...) for its own setup, and each opens its own MainActivity through open() or an ActivityController. The duplicate p9_ shows the numbering has already drifted. The rest of each name after the underscore already describes the test well, so I only drop the prefix and keep that remainder, for example readAndSetTakesTheCodeTypeAndLengthOfAReadBarcode and defaultAfterConfirmationClearsTheScripts.

I considered renumbering the tests to fix the duplicate, or adding a method-ordering annotation to make the numbers meaningful. Both would keep a false idea of ordering alive, so I drop the prefixes. The "jobs" header then has nothing to label, so I remove it. The lower header becomes "rules the tests above rest on", so it still explains that the following tests cover the rules the first group depends on.

I need to check for name clashes after the prefixes go. With the prefixes stripped, none of the ten names matches another or matches any descriptive name in the lower section that I can see. I still want to search the class for other methods with the same names before I rename, and search the project for any reference to the old names, such as a run configuration or a filter by method name. No other code file needs to change. Method bodies, annotations and the helpers (save, open, click, clickRow, enabled, idle) stay as they are.

No new test is needed, because only names and comments change. The check is that the class still compiles and the same number of @Test methods run and pass under Robolectric. Both former p9_ tests must still be present as two separate methods, so the renaming has not hidden either of them.